The generated serializers for subscription data (ParsedSubscription, and likewise LatencyResult, FetchedSubscription, GeoAvailability and SubscriptionUserInfo) still send lazy child-serializer setup and missing-field errors through NetworkUtils, which is a networking helper, not shared serialization support. They also treat the raw result of beginStructure as if it were already the project's own decoder or encoder type. These classes should use the same serialization support as the rest of the code and build cleanly against it. Existing behaviour must stay the same: round-trips are unchanged, and the same fields are reported when required ones are missing.

In ParsedSubscription, the static $childSerializers array builds three lazy entries with NetworkUtils.lazy, using PUBLICATION mode. The fourth slot is null because meta uses SubscriptionMeta.$serializer directly. The synthetic constructor checks (seen & 3) against 3, calls NetworkUtils.throwMissingFields and then does throw null. Both deserialize and serialize store the value from beginStructure straight into a StructureDecoder or StructureEncoder local. That only works if beginStructure already returns the project's own types. In the sibling SubscriptionUserInfo, CompositeDecoder now comes from kotlinx.serialization.encoding, so I expect beginStructure returns the kotlinx composite type and these assignments no longer match.

I will send the lazy setup and the missing-field report through the shared helper n60, whose name is unclear but whose A and K take the same arguments as lazy and throwMissingFields. I will wrap each beginStructure result in a new StructureDecoder or StructureEncoder. I could instead retype the locals to the kotlinx interfaces. That would touch every element call in both methods and tie them to a different API. Wrapping keeps the rest of each method as it is. The wrapper must pass every element call, and the closing call, through to the composite it wraps, and I still need to check that. The mask values, the throw null guard and the null slot at index 3 all stay as they are. The same pattern applies in LatencyResult, FetchedSubscription, GeoAvailability and SubscriptionUserInfo. Other callers of NetworkUtils probably need the same move.

Tests should round-trip a ParsedSubscription with servers, format, unparsedLinks and meta and get an equal value back. Input missing format, where bit 2 of seen is unset, should still fail with a missing-field error from the descriptor. Input with only servers and format should decode, with defaults for the optional fields. The same round-trip and missing-field checks are worth repeating for LatencyResult with mode missing and for FetchedSubscription with fetchedAt missing.